Deleting or updating through a chat's messages URI, one that names a contactNumber or chatId, ignores the chat it names. A delete meant to clear one conversation's history can therefore hit other chats' rows. Delete and update should be limited to the named chat, the same way query already is.

In the provider, delete and update pass the caller's selection and selectionArgs to getSelection and then straight to the database. They never read the contactNumber or chatId query parameter, so a delete on the URI built for one contact is bounded only by what the caller passes. Query already filters on that parameter. I'll add a small helper pair that does the same for writes. It prefixes "contact = ?" or "chat_id = ?", puts the caller's selection after it in parentheses with AND, and puts the contact or chat id first in the arguments. If both parameters are present, the contact wins, and a URI with neither leaves the selection untouched.

The test belongs in ChatJobsTest, after the two chats are set up. It deletes the history for +4915144444444 through its URI. Then it checks that the query for +4915155555555 still returns exactly one row, which shows the delete stayed inside its chat.